The attribution failure handler, like its sibling attribution handlers, is hard to read. Its manager field carries an unclear dollar-sign prefix, the invoke parameter and the cast throwable have meaningless names, and the method copies the field into a redundant local. Names should say what they hold, and behaviour must stay exactly the same.

Today invoke takes a generic obj, casts it to a Throwable named th, checks that it is not null, and logs a warning that includes the manager's retryCount. It then copies the $attributionManager field into a local of the same base name and uses that local to increment retryCount before scheduling a ScheduledRetryAction with a backoff from TimeUtils.getBackoffTimestamp(10, …). The plan is to rename the field to attributionManager, call the parameter failure and the throwable error, and drop the local. The existing references in the scheduling line then resolve to the field, so the same instance is incremented and passed on. The "it" string in checkNotNullParameter stays as it is, so the null-check message does not change.

The other handlers (the result, launch, retry, scheduled and notify actions) get the same field rename, so the naming stays consistent. Anything that reads the public $attributionManager field from outside these classes probably needs updating too, and I will search for it. A test should pin down that one failure logs a warning, raises retryCount by exactly one, and schedules a retry bound to the same manager.